The app-list adapter still calls the old helpers PackageHelper and ConcatHelper. Other parts of the app are being moved onto the shared helper libraries. The adapter should do its installed-package check and its string and path building through those shared libraries. Its behaviour must stay the same: the size label, the "open" text for installed apps, and the download file location under "/download".

Right now AppListAdapter does three things with the old helpers. It builds the "KB" size label with ConcatHelper.join. It decides whether to show the open text with PackageHelper.isInstalled. It builds the download file's parent path with ConcatHelper.build on a StringBuilder plus "/download". The click listener makes the same installed check, and the utils class builds paths with StringHelper.appendPath, so the old helpers are spread across files. I'm moving them all onto the shared ones: app.base.tools.AppUtils.isAppInstalled for the package check, and app.common.text.util.StringUtils for join and appendPath. I'm not writing the concatenation inline. Calling the shared helpers keeps the adapter in line with the listener and the other utilities, which change at the same time.

The call sites should behave as before. That only holds if join gives the same string, and appendPath gives the same directory, as the calls they replace. isAppInstalled also needs to treat the package name the way the old check did. The listener's comment says the name is trimmed before the lookup, and that behaviour probably has to carry over, so I need to check it. The branches stay as they are: a negative size shows the no-size text, and an empty packName skips the lookup. A test should pin down the "KB" label for a small size, the open text when the package is installed, and a file path of "/download/<name>".